The violation-query screen still imports DensityUtils from com.quavafen.ui.util and starts the VIP page through the old ActivityUtils helper. The rest of the app now uses a different location and helper for both. This screen should be brought in line so it builds against the current utilities and opens the VIP page the same way other screens do.

ViolateMainActivity still imports DensityUtils from com.quavafen.ui.util and launches the VIP web page through ActivityUtils.startActivity. It builds an intent with a key_title extra set from carlife_violate_vip_title and FLAG_ACTIVITY_NEW_TASK, and starts it with the application context. Code elsewhere, such as the new CarLifeActionRouter, starts activities through AppUtils.startActivitySafely. Judging by the target of this change, DensityUtils now lives in com.quavafen.util.display. I'll repoint both imports and swap the launch call, keeping the intent, its extra, the flag and the application context exactly as they are. The NEW_TASK flag is still needed, because the start goes through the application context and not the activity.

I still need to check that AppUtils.startActivitySafely takes (Context, Intent). I also need to check that DensityUtils in its new package keeps the method signatures this file calls, and I should grep for any remaining ActivityUtils users. A test should confirm that tapping the VIP entry still opens the page with the right title.